The health journeys all-post fragment configures the avatar image options for a post's author under the name `optionsBodyWisdomPost`, as if it were meant for body wisdom posts. That misleads anyone reading or reusing the code. Sibling feed fragments have the same problem. The options should carry a name that says they are for the user's profile picture, so the feed screens read consistently.

In this fragment, a local `DisplayImageOptions` is built with `user_comment_placeholder` for the loading, empty-URI and failure states. It is used only when `imgUser` shows the first item's `getAdded_by_profile_pic()`. Its name, `optionsBodyWisdomPost`, points to a different feature. It probably came along when the setup was copied from the body wisdom screen. The sibling fragments have their own vague names for the same thing, `displayImageOptions2` and `new_options`, so I'm giving all of them the same descriptive name, `userImageOptions`, instead of picking something that only fits this file.

This is a pure rename of a final local variable. The builder calls and the placeholder-fallback branch that sets `user_placeholder` stay the same, so behaviour doesn't change. The variable is local, so only its use in the `displayImage` call needs updating. I should still search the method for any other reference before compiling. No new test is needed beyond a successful build. If an existing UI check covers the avatar, it should still show the placeholder while loading or on failure.